The SDK broadcast receiver in MainActivity stores the broadcast's action in a one-letter local, s. That makes the string comparisons harder to read. The local should get a descriptive name and nothing else should change. This matches the cleanup of vague parameter names elsewhere, such as obtainImei taking a Context called activity.

Inside SDKReceiver.onReceive, the result of intent.getAction() goes into a local named s. That value is then compared against "permission check error" and "network error" to pick which Toast to show. The name says nothing about what the string is, and the comment above notes these must match the actions registered in the filter in onCreate. Calling it action ties the variable directly to that filter. I'm keeping the rename local to the method. The comparisons, the Toast texts and the LENGTH_SHORT durations all stay exactly as they are.

The rename doesn't address a null action. equals is still called on the variable, so a null action would throw just as before. This is a behaviour-neutral rename, so nothing beyond compiling is worth testing. A quick check that each of the two actions still shows its own toast would confirm nothing moved.